The last parameter of `SessionManager.operation` is called `count`, but it actually carries the operation type that `needOperation` returned (login, verify or toast). The name misleads readers and implementers. The parameter and the related caller variables should have names that say what they hold.

In `WellebexSessionManager.operation`, the final int parameter is named `count`. It is compared against `OPERATION_LOGIN`, `OPERATION_VERIFY` and `OPERATION_TOAST` to choose between opening the login screen, opening the verify screen, or showing a toast. It is never counted. In `CloudUtil`, the value comes from `needOperation` and is stored as `soType`, a name whose meaning is unclear. The boolean result is stored as `isContinue`, but the abstract method's Javadoc says true means the response is already handled and the caller must not be called back. So `isContinue` reads as the opposite of what it means.

I am doing a rename and nothing else. The parameter becomes `type` in the abstract `SessionManager` signature and in this override. In `CloudUtil`, `soType` becomes `type` and `isContinue` becomes `handled`. Behaviour does not change: the early return when context is null or the intercept flags are set, the branch order, and the final `return false` all stay as they are. I still need to check any other `SessionManager` subclasses so their parameter names match. No new tests are needed beyond confirming that the existing dispatch for each operation constant still behaves the same.